The subtask list screen and its presenter don't agree on which presenter contract they use. The screen's presenter field and setPresenter expect a nested presenter type inside TaskListContract, while SubTaskPresenter implements a separate subtask actions interface with its own method names. The screen should take SubTaskPresenter directly, with one agreed set of presenter operations, so the list can be wired up and tested.

SubTaskListActivity keeps its presenter as TaskListContract.SubTaskActions, and setPresenter takes that same type. SubTaskPresenter already imports and implements com.pelvara.app.oa.projects.contract.subtask.SubTaskActions instead. It also uses its own names: loadSubTask, sortSubTasks, getPermission, getTaskId returning the project id, getLeaderIds, getStatusText (which actually forwards to getChildId), and detachView. The activity and the presenter are typed against different interfaces, so the presenter can't go into the field. I'll settle on the standalone SubTaskActions in contract.subtask, holding loadSubTasks, updateTaskOrder, getTaskId(int position), getProjectId, getProject, getUserPermission and destroy. The field, setPresenter and the header comment in the activity will refer to it directly. Nesting everything back into TaskListContract is the other option, but the presenter already points at the contract package, and the sibling screens are doing the same split for their action interfaces.

The view side stays in TaskListContract. The activity still implements it, and the presenter will import TaskListContract.SubTaskView. Every call site in the activity that uses the old method names still needs a look, especially anywhere the child id was fetched through the misleading getStatusText. Any other users of TaskListContract.SubTaskActions also need checking. A test should pin down a few things. A SubTaskPresenter should be accepted by setPresenter when "test_task" is true. getTaskId(position) should return the child id at that position. destroy should null out the view.